BackendTask is hard to follow because it is written against types and members with unclear short names: d_2, m_2, s5.c_2, h_2, j_2, a logger called bm with methods e, g and m, and fields such as a, b, c and g. Anyone reading the CCT upload path, the store cleanup or the work-scheduling loop has to work out what each one means. I want the class written in terms of the transport runtime's and CCT backend's real types and members, so that it reads clearly. Its behaviour must stay exactly as it is now.

Today BackendTask picks its behaviour from the kind set by its constructor and casts the payload to match. In the critical-section method d(), kind 1 casts the payload to s5.c_2 and returns e(). Every other kind casts to m_2 and, for each element of target.b.m(), calls target.c.a(event, 1). In the continuation path, kind 0 treats the payload as the backend d_2 and the input as its request type. It opens a connection with a 30000 ms connect timeout and a read timeout taken from backend.g, and it gzips the body written by the encoder. It sends X-Goog-Api-Key only when request.c is non-null. Connect and unknown-host failures map to 500, and encoding or IO failures during the write map to 400. 301, 302 and 307 come back with the Location URL. Any other non-200 status comes back with no body and 0. A 200 is parsed into a log response, and the response carries that log response's field a.

The logic is fine. The problem is only readability: none of these names say what they are. The other files in this set already move to TransportContext, EventInternal, PriorityMapping and DataEncoder, so this class should use the same vocabulary. The backend becomes CctTransportBackend with HttpRequest (url, requestBody, apiKey) and HttpResponse. The scheduling payload becomes WorkInitializer with store.loadActiveContexts() and scheduler.schedule. The cleanup payload becomes EventStore.cleanUp(). The log-response field becomes nextRequestWaitMillis, and the encoder becomes DataEncoder.encode. The implemented interface becomes SynchronizationGuard.CriticalSection, which renames d() to execute(). Every caller and implementor of that contract has to agree on the new name, and that still needs checking across the project.

I could go further and replace the kind switch with separate classes, since the class comment already warns that a mismatched branch fails with ClassCastException. I'm not doing that here. Keeping the switch and the casts as they are means the rename can't change behaviour, and it keeps this change reviewable as a pure mapping. A structural split can follow separately.

A few mappings need care. The logger calls have to land on sensible levels. bm.e ("Making request to") and bm.m (status code and headers) read as debug output, so they become Logging.d. bm.g is used for the 500/400 failure paths with an exception, so it becomes Logging.e. The caught d9.c_2 becomes EncodingException, which keeps the 400 mapping for encoder failures.

There is also a name clash. The app has its own app.data.mapper.EventStore interface, but the import here is the runtime's persistence EventStore, the one that has cleanUp(). I need to confirm that this constructor resolves to the runtime type and not the app's interface, or kind 1 won't compile. I should likewise check that WorkInitializer really exposes store and scheduler, and that backend.dataEncoder can be cast to DataEncoder.

Tests should pin down behaviour, not names. For kind 0, a mocked connection should show:
- 500 on a connect failure and 400 on an encoding failure;
- redirects returning the Location URL, and a missing Location still throwing;
- a non-200 status returning 0 without reading the body;
- a gzip and a plain 200 both yielding nextRequestWaitMillis;
- the API key header present only when a key is set;
- the read timeout taken from the backend.

Kind 1 should return cleanUp()'s result. The default branch should schedule every active context with attempt number 1.